The response handling that reads the "s" and "t" values back from the request URL stores them in variables called value1 and value2. These names say nothing about which value is which. They should carry names that match the parameters they hold, so the decryption path reads clearly, while its behaviour stays exactly as it is.

Right now, when the parsed response has a non-empty wsEncryptData, the code splits the request URL's parameters and takes the entry starting with "s=" and the one starting with "t=". It strips those prefixes and keeps the results in value1 and value2. Only when both are non-empty does it pass them to DESUtils.getKey. With generic names, a reader has to trace back to the startsWith checks to learn which value is which. Swapped arguments to getKey would also be easy to miss. I'll rename them signS and signT, which ties each one to its parameter. The same kind of naming cleanup is going on elsewhere, for example isNoAES becoming isAES and the error parameter becoming resultCode.

This is a pure rename inside one method. The empty-string defaults, the prefix stripping, the both-non-empty condition and the argument order to getKey all stay as they are. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. A response with both s and t in the URL should decrypt as before. If either is missing, the raw response should come back unchanged.